Two problems in the shop's stock screens need fixing. First, bulk stock import from a CSV file mishandles a file that has a blank line or a row with too few columns, such as "Kopi,5". Only complete rows should be kept, so a file with one good row should report "1 Data Stok". Second, after picking an item in the shop, opening the debts tab and pressing back, the shop should show the same pick once, not doubled. Both bugs leave shopkeepers with wrong stock data or wrong quantities.

The bulk import reads the picked file line by line into stock rows. It probably treats every line after the header as a record without checking it. That means an empty line (which often sits at the end of exported files) or a short row like "Kopi,5" either breaks the import or becomes a bogus entry. The wanted behaviour is to skip any line that does not carry all four fields of name, quantity, cost and sell price, and to count only real rows. I still need to check exactly where the parser splits fields and how the title count is built. The test feeds a header, one full row, a blank line and a two-field row, then expects the title "1 Data Stok".

The second bug sits in shop navigation. When the user goes to the debts menu and comes back with the back button, the shop's selection state appears to be applied twice. Possible causes are a rebuilt fragment, a re-run view setup that re-adds picks, or an observer that replays. I would rather keep the existing shop fragment and make view re-creation idempotent than patch the count afterwards. Which of these it is still needs a look at the fragment and nav setup.

The test for this taps add once on "Gula", switches to the debts menu, presses back, and checks two things. The nav host's primary navigation fragment must be the very same shop instance, checked with assertSame. The selection must be exactly one "Gula" with stockSelected 1. The import test covers the blank-line and short-row edge cases together with a good row, so both the skipping and the count are pinned down.